The close/collapse button in SendKitMaximizingView reads its icon and accessibility label from theme config accessors named getRowCount() and getColumnCount(). The names hide what the values are, and only a comment says they are really a drawable and a string resource id. Anyone theming or maintaining the view is easily misled. The view should read these values under names that say they are the close icon and its description, with no change in behaviour.

Right now the avatar/close view in SendKitMaximizingView uses themeConfig.getRowCount() as a drawable resource id. When it is non-zero, the view loads that drawable. If getOptions().getCloseIconTint() is also non-zero, it wraps the drawable and tints it with that color. Otherwise it sets the drawable as is. When the value is zero, a default tinted drawable is used. Separately, if getColumnCount() is greater than zero, it is used as a string resource for the content description. The only thing connecting these "count" names to resources is a comment, so the naming is the whole problem. The logic is fine.

I'll switch the call sites to getCloseIcon() and getCloseDescription() and reword the comment to match. I'll keep every condition exactly as it is: != 0 for the icon, > 0 for the description, the tint branch, and the fallback. The theme config class has to expose the renamed accessors, and any other callers of getRowCount or getColumnCount on it still need a look so nothing is left on the old names. A test should pin down three things: a configured close icon is shown, tinted when a tint is set; the default icon still appears when the icon id is 0; and the content description comes from the description resource only when it is positive.